FortuneUtils refers to BootActivity at compile time, so these helpers, and the models that use them, cannot be built without the screen classes. The helpers should compile without the screens and still send the user back to BootActivity in the same way.

Today FortuneUtils imports jp.quatenex.linefortune.android.activity.BootActivity. After GCMRegistrarUtil.unregister(context), it builds an explicit Intent with the BootActivity class. That one import ties the utility, and any model that calls it, to the activity package at compile time. The goal is to build those helpers on their own. I can drop the import and name the target by its fully qualified class name through setClassName(context, ...). The component stays the same at runtime, and FLAG_ACTIVITY_CLEAR_TOP still finishes the activities above an existing BootActivity in the task.

One alternative is to move the intent creation into the activity layer. That means a callback or an interface, which is far more code than one string. The cost of the string is that a rename of BootActivity no longer breaks the build, so the class name needs a comment and a test. A test should check that the resolved intent's component class name equals BootActivity.class.getName() and that the CLEAR_TOP flag is set. The other callers of these helpers probably need a look for any remaining direct BootActivity references.